Layout code calls `yogaNode.setEnabled(true)` to mark a view's layout node as a candidate for flattening. The name reads as a general "enabled" switch and hides what it does, which misleads readers. Callers should state the flattening intent explicitly. They should also reach the node through a single, consistent accessor rather than the current mix of aliases and import locations.

Right now, wherever a view is built programmatically, its layout node gets `setEnabled(true)`. In this fragment that happens for the root YogaLayout in `layoutContentView` and for the list container in `layoutList`. Elsewhere the node is reached through `simplex.laguna.ui.yoga.yogaNode`, `layoutNodeOf` or `containers.layoutNode`. The flag only governs whether the node may be flattened, so "enabled" reads as if the node were active or interactive. I'm replacing the setter with an explicit `flattenAllowed = true` property and keeping the value the same. I'm renaming rather than adding an alias, because keeping `setEnabled` would keep the ambiguity alive.

Files that used other accessor names can import `containers.yogaNode` under their old alias, so their bodies barely change. Every remaining `setEnabled(true)` on a layout node has to be converted, and I still need to check the unseen files. A test should confirm that nodes marked `flattenAllowed` flatten exactly as before.